The weight-chart screen is written against unclear single-letter names: a base class `l_2`, a callback interface `d.q.a.a.a_2` with methods `i`, `u` and `h`, and calls such as `m(true)`, `r(...)`, `c(...)` and `d.i.e.a.c(...)`. This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the standard AndroidX classes. The screen should behave exactly as it does now: the toolbar has an up button and a title, the chart is tinted and loads weighings for the chosen period, and picking a new period reloads the chart. It should be written against the public AndroidX API and the current `Animal` and period-dialog accessors.

The activity extends `l_2` and implements `d.q.a.a.a_2` together with `ChartPeriodDialog.PeriodListener`. Its loader callbacks are named `i`, `u` and `h`. `i` builds a query over `PetContract.PESO_URI` for the animal's weighings between `mStartDate` and `mEndDate` and returns `new d.q.b.b(...)`. `h` receives an `Object` and casts it to `Cursor` before calling `updateChart`. The toolbar is set up with `m(true)` and `r(R.string.grafico_peso_titulo)`, and colours come from `d.i.e.a.c(this, ...)`. Going by the arguments and the call sites, these are the AppCompat activity, the support `LoaderCallbacks`, `CursorLoader`, `ActionBar` and `ContextCompat`, but under names nobody can search for or maintain. The other screens I am touching are being moved to `AppCompatActivity`, `CursorLoader` and `ContextCompat` as well, so this one should follow.

The fix is a straight mapping to the public types. The class becomes an `AppCompatActivity` that implements `LoaderManager.LoaderCallbacks<Cursor>`. `i`, `u` and `h` become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and the colour lookups become `ContextCompat.getColor`. For the loader manager, `c` matches `initLoader` in `onCreate`, and `d` matches `restartLoader` in `onPeriodSelected`. Both keep id 100. That split matters. `initLoader` reuses an existing loader across configuration changes, while `restartLoader` throws away the old query so the new `mStartDate` and `mEndDate` take effect. Swapping the two would either drop the period change or re-query needlessly.

I could leave the class shape alone and only rename the imports, but the callback signatures have to change anyway. With the generic `LoaderCallbacks<Cursor>`, `onLoadFinished` receives a `Cursor` directly, so the cast goes away and the compiler checks the types. I'm keeping the raw-ish `Object` version of `h` out entirely. Otherwise both signatures would live side by side and only one would be called.

Two member accesses also move with the model changes elsewhere. `mAnimal.codAnimal` is used three times while building the projection subqueries and the selection arguments, and `animal.dataNascimento` is used when opening the period dialog. These become `getCodAnimal()` and `getDataNascimento()`, matching how other screens now read `Animal`. The dialog's listener field is assigned as `periodListener` today. I'm switching to `listener`, but I still need to confirm that `ChartPeriodDialog` exposes that exact field name. I also need to confirm that `showDialog(getSupportFragmentManager())` still matches its signature.

Edge cases to watch. The query text itself must stay byte-for-byte the same: the BETWEEN clause, the `num_data` and `num_peso` subqueries, the `cod_animal = ?` selection and the `data_peso ASC` sort. Only the accessor calls change. `onLoaderReset` stays empty, as it is now, so the chart keeps its last data after a reset. That is unchanged behaviour, not something I'm introducing. `getSupportActionBar()` is dereferenced without a null check, as before. That relies on `setSupportActionBar(toolbar)` having just run.

For verification, a test should open the screen for an animal with a few weighings and check that the chart shows points only inside the default interval. It should then pick a different period through the dialog and check that the data set is replaced, which proves `restartLoader` and not a cached result. It should also rotate the device and check that the chart repopulates without a second query, which is the `initLoader` path. Finally, it should check that the toolbar shows the up arrow and the chart title, and that the X-axis text colour resolves from `primary_text_dark`.